The degree/minute/second text on photo watermarks is sometimes wrong. Some angles come out with 60.00 seconds and one minute too few: 10.1° shows as 10°5'60.00" instead of 10°6'0.00". Negative angles between -1 and 0 lose their minus sign, so -0.5° prints as 0°30'0.00". Parsing has the mirror problem: "-0°30′0″" reads back as +0.5. The split degree, minute and second helpers share the first two faults. Watermark coordinates must say what they mean and survive a round trip. Saving a bitmap should also not leave its file open when writing fails.

Today changeToDFM takes whole degrees with du.toInt() and whole minutes with ((du - d) * 60).toInt(), then works out seconds from whatever fraction is left. Both steps truncate, so floating error in the input decides the result. For 10.1, (du - d) * 60 lands just under 6. Minutes truncate to 5 and the seconds come out just under 60, which "%.2f" then prints as 60.00. The sign is also carried only by d. For any input between -1 and 0, d is 0, and Math.abs on minutes and seconds removes the last trace of the minus. changeToD, changeToF and changeToM repeat the same arithmetic piece by piece, so they have the same faults.

I don't want to clamp seconds at 59.995 and carry a minute by hand. That adds a second carry into degrees and still leaves the sign problem. Instead I'll turn the absolute angle into one integer count of hundredths of a second: Math.round(Math.abs(du) * 360000). Degrees are t / 360000, minutes t / 6000 % 60, and seconds t % 6000 / 100.0. Rounding happens once, at the precision we print, so any carry flows into minutes and degrees on its own and the seconds can never reach 60.00. The sign goes in front of the whole string once. I print it only when du < 0 and t > 0, so a tiny negative value that rounds to zero does not show as "-0°0'0.00\"". The seconds still go through String.format with the default locale, so the decimal-comma behaviour stays as it is. This rounding does change results slightly: an input that truncated down before may now round up by a hundredth of a second. That is the intent.

The split helpers need the same treatment, or the watermark fields will disagree with changeToDFM. changeToD prefixes the sign under the same condition, so -0.5 gives "-0". changeToF and changeToM take the unsigned minute and second parts from the same rounded count.

On the parsing side, changeToDu adds Math.abs(d.toInt()) to the minutes and seconds and negates the total only when d.toInt() < 0. "-0".toInt() is 0, so -0° inputs come back positive. Checking d.startsWith("-") reads the sign from the text, which matches what the formatter now writes. I should still check that d is already trimmed where it is split off. If a leading space can survive, startsWith would miss the minus.

saveBitmap opens a FileOutputStream, wraps it, compresses, flushes and closes by hand. If compress or flush throws, nothing is closed. Wrapping the BufferedOutputStream in use closes it, and through it the underlying stream, on every path. The IOException handler still returns an empty path, and quality 100 stays as it is. I'll update the comment there, because it currently says the opposite of what the code will do.

Tests should pin the two reported cases. changeToDFM(10.1) must give 10°6'0.00", and changeToDFM(-0.5) must give -0°30'0.00". changeToD, changeToF and changeToM on 10.1 must give "10", "6" and "0.00". A round trip of "-0°30′0″" through changeToDu returning -0.5 would also be worth covering, if the test environment tolerates the string handling. The tests need a locale that uses a decimal point, or the seconds assertion could fail for the wrong reason.